The lazy-list item renderer for online icons, ItemListRenderer2, talks to the composer through a type and methods with opaque names: h0.s_2, f, d, b0, P, m0, p(false), V, and the sentinel h0.m_2.a. This makes the code hard to read and review. It also no longer matches the sibling renderers, which are being moved to the standard Compose runtime API. I want this renderer written against the regular androidx.compose.runtime.Composer calls so that its intent is clear at a glance. Its behaviour must stay exactly the same: change masks, remembered click action, label fallback and skipping.

Right now invoke casts its third argument to h0.s_2 and does four things with it. It fills in the stability bits for the scope (4 or 2) and for the index (32 or 16) through f and d. It opens two groups through b0. It remembers a SelectItemAction through P and m0, using h0.m_2.a as the empty marker. It closes both groups with p(false) and falls back to V when the body is skipped. None of these names says what it does. The sibling classes, ItemContentFunction and DrawerContent, are being rewritten to use Composer, so this one is now the inconsistent one.

The mapping follows the same pattern as those siblings. The cast becomes androidx.compose.runtime.Composer. Both f on an object and d on an int become changed, since Composer has overloads for each. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. P and m0 become rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(), and V becomes skipToGroupEnd. DrawerContent maps h to changedInstance, but this class only uses f and d, so plain changed is correct throughout. I am leaving the S(i & 1, (i & 0x93) != 146) skip call alone. Its counterpart in the public API is unclear, and ItemContentFunction keeps it too. The same goes for the G.n_2 scope cast. The masks, the group keys -1188113591 and -1633490746, and the label fallback to it.prefix must not change. This file's Function0, Function1, Function4 and Unit imports probably need the same switch to kotlin.jvm.functions and kotlin.Unit as ItemContentFunction, and that still needs a look.

A test should compose the item twice with the same onSelect and the same OnlineIcon and check that the remembered click action is reused. Changing either input should produce a new action. A labelOverrides entry should win over the prefix, and a missing entry should fall back to the prefix. The start and end replace groups must still balance so that recomposition does not corrupt the slot table.